The shop screen's subscription to CheckResult bus events is written with short, unclear names such as `j`, `a.a.b.a_2`, `.b(...)` and `.a(...)`. Nobody can tell from reading it which thread the work runs on, which thread results come back on, or how the subscription is released when the fragment is destroyed. The same pattern runs through the network and upload code. The code should use the standard, readable RxJava names. Behaviour should stay the same: reload only on a successful check, on the main thread, and release the subscription in `onDestroy`.

Right now ShopFragment subscribes to `RxBus.getInstance().toObservable(CheckResult.class)` through a chain of unclear calls: `.b(a.a.g.a_2.a())`, `.a(a.a.a.b.a_2.a())`, then `.b(new j() {...})`. The observer's `onNext` casts to CheckResult and calls `onCheckResult`. Its `onSubscribe` passes the disposable to `disposables.a(disposable)`, and `onDestroy` calls `disposables.a()` with no argument. The field's doc comment repeats that opaque name. Given how the calls are used, the chain probably means: subscribe on the io scheduler, observe on the Android main thread, subscribe with an Observer. The holder is probably a CompositeDisposable, where the one-argument `a` adds and the no-argument `a` disposes.

I'm rewriting this with the readable RxJava names, keeping each call in the same place. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`, `disposables.add(disposable)` in `onSubscribe`, and `disposables.dispose()` in `onDestroy`. I'm choosing `dispose()` over `clear()` because the fragment is finished at that point and nothing should be added afterwards. I also update the field comment so it names `dispose()`. The handlers for failure, completion and error stay as they are.

Other files use the same chain and need the same renaming. The repositories for categories, SMS and earnings also switch their API return types to Observable. The image uploader moves to the OkHttp request body types and also changes its failure path so the caller's `onComplete` fires after `onError`. A test should check that a successful CheckResult posted on the bus triggers a reload on the main thread, that failures don't trigger one, and that no events arrive after `onDestroy`.